The startup test stops at the main screen. It checks that the bottom tab bar has five tabs and that the login button shows, but it never checks that the home page is what appears first. It also never checks that tapping the last tab brings up the "my" page. A broken tab switch or a missing "my" fragment could go unnoticed. The test should cover both.

StartTest walks from splash to MainActivity. There it asserts the tab bar's inner group has five children and that stv_login is shown, then saves a "3-main" screenshot. Nothing checks what content the tabs drive. So I want to extend this test rather than write a new one, since it already has the activity running and the idle() helper.

After the existing asserts I call idle() so pending work settles. Then I check that the view with id slidingTabLayout, which probably belongs to the home page, is shown before the screenshot. Next I click the fifth child (index 4) of the tab group and idle again. After that, home should no longer be shown. The fragment at index 1 in the support fragment manager should be a MyFragment, and its view should be shown. Relying on index 1 assumes home is added first and "my" second. That ordering probably holds but still needs a look at how MainActivity adds fragments. The test needs assertFalse and the MyFragment import.